The "Add wallet" button in the budget header looks wrong. Its label is drawn in a very thin weight, while other themed text buttons in the app, such as the cash account rows, use bold. The button should be bold so it matches and reads as a clear action.

Right now the budget header builds the "Add wallet" label by resolving UIText.ADD_WALLET with the composer. It passes that text to ThemedTextButton with Poppins at 16sp and FontWeight.Companion.getW200(). W200 is an extra-light weight, so the label looks faint next to the rest of the header. Alongside this, the cash account item content is moving to FontWeight.Companion.getBold() for its ThemedTextButton, and it resolves its UIText through resolveComposable. I want this call site to follow the same convention. So I switch the weight to getBold() and resolve the label with resolveComposable rather than resolve, passing the same arguments.

I leave the trailing change flags (12610944, 288) alone. The argument count and order stay the same, and only the value of the weight changes, not its position. Theme, colour, padding `f` and the AddWalletClickAction wiring stay as they are. Any other resolve call sites probably need a look too. A screenshot or UI test should pin down that the header button renders with bold weight and the correct localized text.